When the app configures no cell text colour, menu row names and subtitles can become invisible, because they get an explicit colour instead of keeping the layout's. Rows in both the list menu and the image menu should fall back to the layout's colour so they stay readable.

Today `setupRow` calls `menuHolder.text.setTextColor(getFormatter().getTextColor(row))`. It does the same for `menuHolder.link` when there is a subtitle, and `ImageMenuAdapter` does it for `holder.text`. So every row's colour is always overwritten with whatever int the formatter returns. When no cell text colour is set, that int is probably 0, which is fully transparent, and the name disappears. A bare int cannot say "no colour configured". I could add a sentinel check at each call site, but that repeats the same logic in three places. Instead I will have the formatter apply the colour itself through `setTextColor(row, view)`. It knows whether a colour exists, and it can leave the view's layout colour alone when none does.

One edge case needs a look. With recycled views, a view that once got a colour would keep it if a later row has none. That is probably harmless if the colour is app-wide. The test should start the app with no cell colour configured and check that the name's current text colour has non-zero alpha. Alongside it, it should check that the search view is on screen and that the row still lays out on one line.